In the memory game's result submission handler, the marks returned by the server are held in a local variable named `sc`, which tells a reader nothing. Give it a name that says what it holds, so the success path is easier to follow and maintain, with no change in behaviour.

When the server response has "success" set to true, the handler takes the "data" object, reads the integer "marks" into a local called `sc`, and calls `insertAnalyticRecord()`. It then builds an intent for `MemoryResultActivity` carrying the activity ID, the type ID, the time taken and the score, and finishes. The only problem is the cryptic name `sc`. It sits right next to a "Score" extra, so a reader has to guess whether it means score, scale or something else. Naming it `marks` matches the JSON key it is read from, which makes the source of the value obvious at a glance.

This is a rename of a local variable only. It is used once, in `String.valueOf(...)` for the "Score" extra, so nothing else in the method or the project needs to change. I keep the "Score" extra key as it is, because the result activity probably reads it by that name. No behaviour changes, so the existing flow should still pass an identical string extra. A check only needs to confirm that the result screen still receives the server's marks.